In SpeechExpander.findExpansion, the local that holds where the cursor should land after an expansion is named cWithBrackets. The name suggests it concerns brackets, which misleads anyone reading or changing the expansion code. It should read plainly as the post-expansion cursor position, with -1 meaning there is none.

findExpansion starts the variable at -1. When a match is found and cPos is non-negative, it sets the variable to wordBreakPos + cPos. At the end it appends the variable as the fourth element of the returned Vector, after pos, length and expandedText. So the value is simply the cursor position after the expansion, or -1 when the replacement gives no cursor offset. Nothing about brackets is involved. The old name probably dates from when only bracket-style templates placed the cursor. I am renaming it to cursorPos and rewriting its comment to say what it holds and what -1 means.

The change is purely a rename. The Vector layout and element order stay the same, and so do the -1 sentinel and the wordBreakPos + cPos computation, so callers that read the fourth element as an Integer are unaffected. I will still grep for other mentions of the old name in comments or related files so the wording stays consistent. No new test is needed. Existing tests of findExpansion, if any, should pass unchanged, including the fourth element being -1 when there is no cursor marker.